The search networking code works with the packet class from com.taf through opaque names. The class is `j`, and its methods are single-character identifiers such as `ʻ`, `ʼ`, `ʽ` and `ʾ`. Nobody reading `SearchConnectionManager` or its sibling transports can tell which call sets the encoding, which names the servant or function, and which encodes, decodes, puts or gets a value. The search transport code should use descriptive names for the packet type and its operations, consistently across every file that handles it. Request and response behaviour must stay exactly as it is.

Today `SearchConnectionManager.sendRequest` builds a `j`. It calls `ʻ_2("UTF-8")`, `ʽ("smartboxsearch")`, `ʾ("getAssociateData")` and `ʼ("com.tencent.mtt.search.network.MTT")`, then `ʻ("req", req)`. On receipt, `onPacketReceived(j)` reads the result code with `ʻ("")` and the response with `ʻ("rsp")`. The overloaded `ʻ` alone means put, get, encode or decode depending on its arguments, so a reader can only guess intent from argument types. Going by what each call does, I am renaming the type to `UniPacket` and the calls to `setEncodeName`, `setServantName`, `setFuncName`, `setClassPackage`, `put`, `get`, `encode` and `decode`.

A local wrapper class with readable methods around `j` would leave the opaque class in place and add a layer of indirection. Renaming the type itself makes every call site read plainly. There is a subtle spot in `HttpTransport.decodePacket`: it casts to `h` before calling `ʻ("UTF-8")`. That suggests the encoding setter lives on a superclass, and its overload clashes with the `ʻ(String)` getter. With a distinct name `setEncodeName`, the cast and the `h` import can go. I should still confirm that `setEncodeName` is reachable on `UniPacket` itself.

This is cross-cutting. `SearchConnection.onPacketReceived`, `SearchStreamConnection` (`deliverPacket`, `sendRequest`, `onPacketReceived`), `HttpTransport` and `HttpSearchConnection` all pass the packet around and need the same rename, or the build breaks. Other callers elsewhere probably need checking too. Behaviour must be identical. A test should build the associate request, encode it, decode it with UTF-8 and the MTT class package, and check that the servant, function and "req" round-trip. It should also check that a "rsp" response with result 0 still yields the `SmartBox_AssociateRsp` session.